The page WebViewClient and its PageEventListener interface use meaningless parameter names such as str, str2, i and bitmap. Anyone implementing the listener or changing the URL-routing logic has to look up the WebView API to know which string is the URL, which is the error description and which is the failing URL. It is easy to mix up the order of the two error strings. The callbacks and the listener should take descriptive parameter names that match the platform's WebViewClient conventions, and runtime behaviour should stay exactly the same. This keeps the code in line with the related web view classes that are being cleaned up in the same way.

Right now every callback in PageWebViewClient forwards to PageEventListener under opaque names. onPageStarted takes a String called str and a Bitmap called bitmap. The legacy onReceivedError takes an int i and two strings, str and str2, and passes str and str2 through to notifyReceivedError. The WebResourceRequest/WebResourceError overload names its arguments webResourceRequest and webResourceError and calls the legacy overload. shouldOverrideUrlLoading tests str against a series of prefixes and builds intents from Uri.parse(str). setTrustAllSslErrors takes a boolean called all. None of these names says what the value is, and that is a real cost in notifyReceivedError, where two strings of the same type travel side by side.

The cause is only naming. The logic is fine. So I will keep the method names, the order of arguments and every branch as they are, and change only the names of parameters and locals. In Java, parameter names are not part of a method signature. Renaming them in the overriding methods and in the PageEventListener interface therefore does not change binary or source compatibility for implementers. An existing listener implementation keeps compiling even if it still uses its own old names.

I will take the names from the platform WebViewClient: url for page and loading callbacks, favicon for the bitmap in onPageStarted, and errorCode, description and failingUrl for the legacy onReceivedError. For the newer overload I will use request and error, and for the SSL callback handler. In the interface, notifyReceivedError becomes description then failingUrl, matching the order the client already passes. That makes the existing order clear rather than changing it. setTrustAllSslErrors gets trustAll. I considered also renaming the listener's notify* methods, in the way the chrome client's listener drops its odd numeric suffixes. But the notify* names are already descriptive, and renaming them would force every implementer to change for no gain, so I am leaving them alone.

There are a few things to be careful about. shouldOverrideUrlLoading has several branches, and most of them read the URL more than once, through startsWith, contains and Uri.parse. Every use has to move to the new name, or the method will not compile. A half-finished rename cannot quietly compile against a field, because no field named str exists. The prefix constants come from StringDecoder.decode calls, and I will leave those calls exactly as they are. The SSL callback keeps its current branch: it calls handler.proceed() when the flag is set and otherwise delegates to super. Only the names change there.

Beyond this file, the implementers of PageEventListener probably deserve a look so their parameter names match the interface, although the compiler does not require it. The neighbouring web view classes are being tidied in the same pass. The chrome client listener and its callbacks, and the dialog's web panel field and constructor flag, are part of that work. Those belong to the same cleanup, and I will keep their naming consistent with what I choose here.

Since nothing should change in behaviour, a test should pin down the forwarding contract. The WebResourceRequest/WebResourceError overload should pass the error description as the second argument to notifyReceivedError and the request URL as the third. onPageStarted and onPageFinished should forward the URL unchanged. With no listener set, the callbacks should not throw. A URL that matches none of the prefixes should return whatever super.shouldOverrideUrlLoading returns. Toggling setTrustAllSslErrors should switch between handler.proceed() and the superclass path. If those tests pass both before and after the rename, the rename is confirmed to change nothing.